In the sticker editor, the ratio-constrained frame sets its own height from its width, but the image inside it does not fill that height. The children should be laid out at the same height as the frame, so the image view matches the frame exactly.

Right now RatioRelativeLayout.onMeasure first calls super.onMeasure with the incoming specs. That measures the children against whatever height the parent offered. Only afterwards does it compute height as the ceiling of width times heightRatio, clamp it to maxHeight when that is not -1, and call setMeasuredDimension. The existing comment admits the problem: the layout reports the new size, but the children were measured for a different one. A child that matches its parent's height, probably the image view, ends up with the wrong height.

The fix is to compute the height first and then call super.onMeasure with an EXACTLY spec of that height, so RelativeLayout measures the children against the final size. I keep setMeasuredDimension(width, height) after it so the reported width and height stay exactly as before. The maxHeight clamp applies before the spec is built, so children also respect the cap. The test should assert that after setup the frame's height equals the image view's height.